In the directory tests, two tests repeat the same setup: long-pressing Bo Wen's row and turning on auto-answer from the contact's card. One test checks the card and menu. The other checks the Auto Answer group listing but does not check that those earlier steps worked. The two should be merged into one test that checks every step, so the suite is shorter and a failure points to the right place.

Right now longPressingAContactShowsItsCardAndMenu long-presses the "  Bo Wen" holder and asserts that the long-press returned true. It checks that fragmentOf(home, IMAddrBookFragment.class) is an IMAddrBookFragment, picks zm_mm_lbl_auto_answer_on_w12, and asserts that messenger.isAutoAcceptBuddy("dir-bo@xmpp") is true. At the end it resets the buddy with updateAutoAnswerGroupBuddy(..., false). The next test, aContactSetToAutoAnswerFromItsCardIsListedUnderAutoAnswerContacts, runs the same long-press and pick without any asserts before it checks the Auto Answer Contacts row and the txtCount of "1". If the long-press or the menu pick failed silently, that test would only break later, at the row lookup or the count, and the message would be misleading.

I'll move the three asserts (long-press returned true, fragment type, auto-accept state) into the second test at the matching steps and delete the first test. The second test already runs inside a try after setting up the "dir-auto" group. It probably also clears the buddy's auto-answer state in its finally, which still needs a look, because the reset in the deleted test goes away with it. The merged test then covers the card, the menu, the messenger state and the grouped listing in one flow.